The response-type classes and their callbacks refer to the JSON and HTTP libraries through opaque names like com.a.a.g and a_2.a. These should use the real fastjson and xUtils names so the parsing code reads clearly and can be checked against library documentation.

Today TouristCheckResponseType extends com.a.a.g with the type argument ApiResponse<List<OrderNoResult>>. TouristIdCheckCallback passes an instance to a_2.a along with an empty d_2 array to parse the response string. Its Javadoc repeats the unclear a_2.a name. From that usage, g is probably fastjson's TypeReference, a_2.a is JSON.parseObject, and d_2 is parser Feature. So I'll extend com.alibaba.fastjson.TypeReference directly and point the comment at JSON.parseObject. Keeping the fully qualified name in the extends clause means this file needs no new import, and the generic argument stays the same.

This only holds up if every sibling moves together. Any class still extending com.a.a.g would no longer fit JSON.parseObject in the updated callbacks. That covers the other *ResponseType and type-token classes, plus the callbacks' switch from e_2 and .a to ResponseInfo and .result. The test that matters is parsing a sample ApiResponse JSON with a list of OrderNoResult and checking that getData() returns typed OrderNoResult elements, not raw maps.